In the fund-company subscription flow (page type 4110), the confirmation prompt ("基金公司: … 基金代码: … 数量: … 是否同意发出该笔委托?", plus a date line in one variant) can show the wrong company name. The fund code in the prompt matches the row the user picked, but the company name does not always belong to that same row. Users are asked to approve an order whose summary names one company and another company's code. The prompt should always show the company name from the same chosen row as the code, in every variant of this confirmation.

In case 4110, tempInfo holds the rows of the chosen company, and m_nSelectIndex2 picks a row within it. From that row the code reads m_sStockCode via m_StockCodeIndex, and m_CompanyIndex is checked there too. The company name in sTitle is read differently: it comes from pageInfo.m_pDwRect[m_nSelectIndex1][m_CompanyNameIndex], which is the company picker's row in the full grid. So the name and the code come from two different tables with two different indices. When m_nSelectIndex1 and m_nSelectIndex2 do not point at the same logical record, which is likely whenever tempInfo is a subset of the grid, the dialog pairs one company's name with another row's code.

The fix is to read sTitle from tempInfo[m_nSelectIndex2][m_CompanyNameIndex]. Then the name, the code and any other field in the prompt all come from one row. I could instead try to map m_nSelectIndex1 onto the grid more carefully, but that keeps two sources of truth. The row the user actually chose is already in hand and has already passed the bounds guard. sTitle is assigned in three places in this case: the first branch that also reads the service flag and quota, the quantity-only prompt, and the prompt with the date. All three need the same change, or one variant keeps showing the wrong name. The m_CompanyNameIndex > -1 guards stay as they are. This assumes tempInfo rows use the same column layout as the grid, so m_CompanyNameIndex is valid for them. That is probably true, since the same indices already serve m_StockCodeIndex. The enclosing check allows m_nSelectIndex2 to equal tempInfo.length, which deserves a separate look.

A test should choose a company whose row position in tempInfo differs from its position in the full grid. It should then open each of the three prompt variants and check that the company name shown matches the fund code from the same row.